When a resort's lift-ticket data comes back with a field set to JSON null, the app still treats it as a real value. Prices and ages can show the word "null" instead of being left blank. A null url still produces a "more info" link that goes nowhere. Every lift-ticket field that is meant to skip null values, url included, should really skip them, so that missing prices stay missing and the more-info button only appears when there is an actual url. A related column-presence check when loading resorts from the local database misses a column at index 0 and should accept it.

The constructor that fills lift-ticket data from a JSONObject guards almost every field the same way. It checks that the key exists and that json.getString(key) != "null", then calls the matching setter. In Java that comparison tests reference identity, not content. The string getString returns for a JSON null is probably a separately built "null", not the interned literal. If so, the check is almost always true, and the literal text "null" gets stored into prices, ages and notes. The url field is worse. It compares against the Java null reference, which getString probably never returns, so a JSON null url is always stored as the text "null". The comment beside it admits that whatever string the JSON holds is kept.

The fix I want is a content comparison, written as !"null".equals(json.getString(key)). I put the literal on the left so that a null return cannot throw. I also considered json.isNull(key). It expresses intent better, but it changes what counts as "null": it would not skip a real string value "null". I'd rather keep the existing text-based semantics that the surrounding comments describe and only make them work. The file's own comments tell anyone adding a field to copy the shape in place, so I am fixing the shape itself. A helper that wraps the check would be an alternative, but with this many one-line guards, a uniform edit keeps the pattern obvious.

For url I am bringing it onto the same guard as everything else, and I will update its comment. The intent is that a null url leaves the more-info button hidden. I should confirm where the button's visibility is decided. That code probably checks whether the url is unset, so with this change an absent or null url should behave the same there. One difference: the old != null guard would have rejected a Java null return, while "null".equals(null) is false, so a Java null would now reach setUrl. Since getString probably never yields a Java null, this should not matter, but I'll keep it in mind.

Edge cases. A field whose JSON value is an actual number, such as an age or a price, still goes through getString. That probably coerces the value to text, as it does today, so real values keep being stored. Variants like "NULL" or an empty string are not treated as missing. That was never the contract, and this change leaves those cases alone. unit and lastModified are stored whenever their keys exist, with no "null" comparison. That matches their comment, and I am not touching them here.

The related database fix is in SimpleResort, where the OTS id and ad-unit columns were only read if getColumnIndex(...) > 0. getColumnIndex returns -1 when a column is missing, and 0 is a valid index. I'm changing both checks to >= 0, which matches the lat/lon check just below them. Beyond these, I should search the project for other != "null" or == "null" string comparisons, since the same mistake is probably repeated in other parsers.

A test should build a JSONObject with a price, an age, notes and url set to JSONObject.NULL, and assert that each getter still returns its unset default rather than the text "null". A second case should set real values for the same keys and confirm they are stored. One more case should cover a key that is absent entirely. For the cursor change, a test with the OTS id column at index 0 should show that setOtsId receives the value.